The activities that open the camera, the image picker or the crop screen each pass bare numbers as request codes and read them back in onActivityResult. The picker's selection mode is passed the same way. Because the same numbers mean the same things in several screens, a typo or a clash between screens is easy to make and hard to spot. Comments also have to explain what each number means. I want these codes and modes named once, in one shared place, and used by name everywhere, with no change in behaviour.

In this follow-up department screen, onActivityResult checks requestCode against 100 for the camera and 101 for the gallery. The camera launch passes 100. The gallery branch of the context menu passes 101 and sets "select_count_mode" to 0, and a comment explains that 0 means single selection. The same literals repeat across other screens. The chat screen also uses 102 for the table picker and 103 for the reply library. The person-info screen uses 102 for the crop step, and the propose fragment passes 3 as "select_event_mode". Nothing ties these together except convention and comments.

I'll put named constants on the shared Constant class, which the chat screen already uses for message types. They are REQUEST_CAMERA, REQUEST_ALUM, REQUEST_TABLE, REQUEST_REPLAY, REQUEST_CROP, MODE_SINGLE and EVENT_SELECTED_IMG. The ALUM and REPLAY spellings are odd, but I'll keep them as they are for consistency with the other call sites. Here I import Constant and replace both the launch-side and result-side literals. I also trim the comments that only existed to decode the numbers. Defining private constants per activity would be simpler, but the whole point is one source, so the chat, person-info and propose screens switch to the same names.

The values must stay exactly 100, 101, 102, 103, 0 and 3. ImageSelectedActivity still reads the raw integers out of its extras, so MODE_SINGLE must equal 0. PersonInfoActivity uses a switch, so these must be compile-time constant ints (static final int) or the case labels won't compile. The existing behaviour stays as it is. The camera temp file is uploaded on RESULT_OK and deleted otherwise, and data is read from the gallery result without a null check. The propose fragment still ignores the request code in its result handler. The person-info comment listing "100 camera, 101 gallery, 102 crop" still names the numbers, so it should be checked against the constants.

A test should confirm that the constant values match the old literals. It should also confirm that a camera result with RESULT_OK uploads the photo path, and that a gallery result uploads the "select_result" string. Any other screens that still use raw 100–103 probably need the same treatment, so the remaining call sites need a look.